When the server id, role name or role id is changed through UserDeclare, only SharedPreferences gets the new value. The cached user object keeps the old one, so later reads return stale data until the app restarts. Both should stay in sync.

The setters for serverid, role and roleid first check that UserDeclare.getUser(context) is non-null. They then write the new value into its own SharedPreferences file and commit. They never touch the in-memory `user` object. Code that reads serverid, rolename or roleid from that object probably still sees the old value after a role or server switch. Only a fresh load from preferences would pick up the change.

The fix is to also call user.setServerid, user.setRolename and user.setRoleid inside the same non-null branch. That way the two copies change together. I'm relying on the `user` field being the same instance getUser returns, so that it's non-null whenever the guard passes. I should confirm that, because if getUser can load without assigning `user`, these calls could throw a null pointer exception. Dropping the cache and always rereading preferences would touch many callers, so updating the object in place is the smaller change. A test should call each setter, then getUser, and check that the returned object shows the new value.